When resetting the payment password, if the secure form submission itself fails, nothing happens. The "dealing" dialog stays up, and the user gets no failure message. A failure response from the backend that has no error object can also crash the screen when it builds the failure text. Both cases should show the normal failure dialog and follow the usual delayed follow-up. The submitted form data should also stop being printed to the console.

Right now `asyncForm.submit(password, auth_code).then(...)` registers only a success callback. If the submission rejects, nothing dismisses `dealingDialog`, and nothing sets `dialog_result_failure_text`, shows `failureDialog` or schedules message 4 on `handler`. The screen just hangs. In the success path, the non-success branch reads `response.error.msg` directly, which throws if the backend omits `error`. Separately, `data.xml` and `data.mac` are dumped via `System.out.println`, which I want gone.

I'll pass a second, error callback to `then` rather than restructure the flow. It should mirror the existing failure branch: dismiss `dealingDialog` if it's showing, set the text to "修改失败" plus `error.getMsg()`, show `failureDialog`, and send message 4 delayed by 3000 ms. The callback may not run on the main thread, so I'll wrap it in `handler.post`. For the null-error case I'll append an empty string instead of the message. Tests should check that a rejected submit dismisses the progress dialog, shows the failure dialog and sends message 4. They should also check that a failed response with a null `error` doesn't crash.